In the "near" job list adapter, two problems show up when the list scrolls. Rows whose data has no user name or no enterprise position name keep the text of the row that last used the recycled view, so the wrong company or position appears. Also, every tap on an item registers another online-status observer with the NIM auth service, and these pile up over the session. Empty fields should show blank, and status watching should be set up only once per adapter.

When userName or enterPositionName is empty, the view-binding code sets nothing on tv_company_info or tv_user_pos. A recycled view therefore keeps the text from the previous row. The fix is an else branch that sets an empty string, so every bind writes these views. In the click handler, each tap that gets past isFastDoubleClick calls observeOnlineStatus(..., true) with a fresh anonymous Observer. Nothing ever unregisters them, so each tap adds one more. Each observer only flips the shared isOnline field to false, so the extra ones fire again and again without changing the outcome, but they keep growing.

I'll add a statusObserved field on the adapter. I'll register inside `if (!statusObserved)` and set the flag after the call. The flag lives on the adapter, not on the view or the row, because the observer only touches adapter state. Registering in the constructor would also work. I'm keeping the lazy first-tap registration so that it stays in the try block and happens only when a user actually interacts. The observer is still never unregistered, and that probably still needs a look separately. A test should bind a row that has a name, then rebind the same view with an empty name and check that the text is empty. It should also tap several items and check that observeOnlineStatus is called exactly once.